On the change-password screen, the new-password and confirm-password fields are treated as matching even when they differ only in upper and lower case. For example, "Secret1" and "secret1" pass. Passwords are case-sensitive, so the screen should only accept an exact match. Otherwise a user can set a password they did not mean to type.

Right now AccountPasswordChangeFragment compares the trimmed new password against the trimmed confirm password with equalsIgnoreCase. It does this twice: once in the validation chain that sets the "Password and Confirm password must be same" message, and again as a guard before starting changePasswordAPI. Because case is ignored, a mismatch in case passes both checks. The request then goes out with whatever newpassedt contains, which may not be what the user meant to confirm.

The fix is to use equals in both places. Changing only one would leave the two checks disagreeing, and both of them guard the API call. I am keeping the trim. I am also leaving the validation.equalsIgnoreCase("0") check alone, because it compares a sentinel string, not user input. A test should check that "Abc123" against "abc123" shows the mismatch toast and does not call the API. It should also check that identical strings still go through.